The app is getting a notification inbox screen, but its view model is not registered with dependency injection at startup. Opening the inbox would therefore fail to resolve the view model. The inbox's view model should be available through Koin, like every other feature screen.

Right now NwcApp starts Koin with a long fixed list of feature modules, from billsModule through uploadDocsModule. Nothing in that list provides NotificationViewModel, so any screen asking Koin for it would probably crash when it is created. I'm giving the inbox its own small module that declares the view model with a single get(). The notification repository it needs already comes from the dashboard module, so I'm not declaring a second binding for it here. A duplicate would probably either conflict with the existing one or split state between two instances.

The application class then only needs an import and one more entry at the end of the module list. Existing modules stay untouched. I still need to check that the dashboard module really exposes the repository under the type the view model's constructor expects. A Koin module check test should verify that the full module list resolves NotificationViewModel.